The app crashes when it posts a push notification on Android 12 (API 31) and newer. The system requires every PendingIntent to declare whether it is mutable, and ours do not. Notifications and the scheduled push service should keep working on current Android versions.

In PushService, the notification's content intent is built with PendingIntent.getActivity(context, notificationId, intent, FLAG_UPDATE_CURRENT). Using notificationId as the request code keeps a separate PendingIntent per notification. When the app targets API 31 or higher, the platform throws IllegalArgumentException if a PendingIntent carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I'll OR it with FLAG_UPDATE_CURRENT so the existing per-notification update behaviour stays as it is. FLAG_MUTABLE would only make sense for inline reply or bubbles, which this code doesn't use.

The same fault exists elsewhere. NotificationHelper and MainActivity.start() pass 0 as flags to getActivity and getService. MainActivity also calls am.cancel(pi), and that should still match, because it cancels the same pi it just built. I still need to search for any other PendingIntent calls. A test on an API 31+ device should post a push notification, tap it to open the activity, and check that the alarm reschedules the service without crashing.